TabItem misbehaves in two ways when built from XML. If the tabLabel attribute is left out, label ends up null rather than an empty string. The indicator size default is also converted as a font size, so it scales with the user's text settings. Tabs without a label should work, and the default indicator should be a fixed size.

In the attribute-parsing block, TypedArray.getString returns null when TabItem_tabLabel is not set, and that null goes straight into label. It probably shows up as a null-handling problem wherever label is used or drawn, so I'll fall back to an empty string with the Elvis operator. The other option is to make label nullable, but that would push null checks onto every caller. An empty string means "no text" and keeps the type as it is. I still need to check whether an empty label should hide the text view. Nothing shown here decides that.

The indicator fallback passes DEF_INDICATOR_SIZE through spToPx. An indicator is a graphic, not text, so it should not grow when the user raises the font scale. It should use dpToPx. Only the default changes. A dimension the user sets explicitly is already resolved by getDimensionPixelSize. A test should cover two cases: a TabItem inflated without tabLabel gives "", and the default indicator size stays the same under a font scale other than 1.